The shake-to-lock/wake mapper refers to its raw shake source through a `sensors` package. The rest of the app keeps its sensor classes (the accelerometer filter, the proximity listener) in the singular `sensor` package, and the service is moving to a `ShakeDetector` there as its shake source. The mapper should take and listen to that same detector, so shake handling builds and is wired to the source the service actually creates.

This class has the same simple name, ShakeDetector, as the raw detector that reports shake counts. So it spells out the source type in full in three places: the field, the constructor parameter, and the anonymous ShakeListener in startListening. All three currently point at com.ralvador.doubleclick.smart.screen.sensors.ShakeDetector. The service is switching its touchStateTracker from ShakeSensorListener to com.ralvador.doubleclick.smart.screen.sensor.ShakeDetector, and the sibling sensor classes it imports all live in the singular package. So the plural path here probably does not resolve, and in any case it would not accept the object the service passes in. I point all three references at the `sensor` package and fix the class comment, which names the same package.

I keep the fully qualified names rather than renaming either class. Java has no import aliasing. Renaming this mapper would ripple into the service's shakeDetector field and whatever constructs it, and that is more churn than a package fix needs. The mapping logic, the screenOn capture and the sensitivity handling stay untouched. I still need to confirm that sensor.ShakeDetector really exposes setListener and a nested ShakeListener with onShake(int). I also need to check that the service hands touchStateTracker into this constructor. A test should pin down that a shake count from the sensor-package detector reaches onShake here and triggers a lock when the screen is on and a wake when it is off.